The profile screen's refresh and field-update callbacks do nothing in Java today; both handlers are declared native with no bodies. After a refresh or an edit, the refreshed user never reaches the profile screen or the Mine tab, so both keep showing stale data. Both should receive the new user.

Right now this UserCallback subclass declares onResult and onSuccess as native, so nothing in Java handles the reply of the token-login refresh or of a field update. UserCallback's convertResponse already parses the reply into a UserApi.LoginResult, and probably keeps a code-0 user as the current user. Nobody tells the screens about it, though. The sibling avatar-upload consumer is getting the same treatment. It builds the result through UserCallback.toLoginResult and posts it with EasyEventBus, so the profile activity, which is an EasyEventActivity, and the Mine tab can react in one place.

I'll keep the path the same here. onResult posts the result to the bus using baseInfoActivity, the reference kept separately from the superclass activity. onSuccess just defers to super, which probably calls onResult, though that should get a look. A non-zero code still gets posted, so the receivers need to handle failures. A test should check that a refresh reply leads to exactly one event carrying the LoginResult.